NotificationService currently has a compile-time dependency on LuncherActivity just to build the notification tap intent. That activity is meant to ship with the launch screens, so the service should build and run without linking to it. Tapping a notification must still open that activity with the notification detail.

Right now createContentIntent builds an explicit Intent from LuncherActivity.class. That is the only use of the class in this service, and it forces an import from the frame.activity package. Because LuncherActivity is supposed to be built together with the launch screens, this one import ties the notification service to that part of the build. The fix is to keep the intent explicit but target the activity by its fully qualified name through setClassName(context, ...). The putExtra of the Notification detail and the pending-intent setup stay as they are. I'm not routing through an implicit action, because that would need a new intent filter and would change how the tap is resolved.

The cost is that a rename or move of LuncherActivity no longer breaks the build. The string has to match the declared class exactly, so I'll leave a short comment next to it. I should also check whether other files in this module still import LuncherActivity. A test should confirm that the PendingIntent's component resolves to com.mivinex.pingke.frame.activity.LuncherActivity and still carries the "notification" extra. The existing request code 1 / FLAG_UPDATE_CURRENT behaviour, where the newest detail replaces the extras, stays the same.